The launch helpers in CoroutineLauncher, and the matching one in SettingsScreens, hand back Jobs.Handle rather than a standard kotlinx.coroutines Job. Callers cannot cancel, join or inspect the launched coroutine through the normal coroutine API. These helpers should return a plain Job.

CoroutineLauncher has two overloads of launch. One takes a raw Function2 block. The other takes a suspend CoroutineScope lambda and casts it to Function2<Any?, Any?, Any?>. Both pass scope, context, start, block and the flags default-argument mask straight to Coroutines.launch and are declared to return Jobs.Handle. SettingsScreens declares the same kind of wrapper with the same return type. That type is a wrapper whose name is unclear, so every caller gets something that is not a kotlinx.coroutines Job.

I change the declared return type to kotlinx.coroutines.Job in both overloads and add the import. The arguments and the forwarding stay as they are. I change the Java wrapper in SettingsScreens the same way, so the two files agree. The return type of Coroutines.launch probably needs to become Job as well, or these returns will not compile. I still need to check that, and any callers that rely on Jobs.Handle members. A test should launch through each overload and confirm that the returned Job can be cancelled and joined.